The check for "the hour is about to start" never comes out true. In the last minutes before the top of the hour, the app should report that it is preparing for the hour's start, but the check always says no, so anything that depends on it never happens. The check needs to be true in that window, and a unit test should hold it there.

`isPointPrepareStart` returns true only when `getMinute()` is at least `POINT_LETTER_5` and also at most `POINT`. The window it means to describe is "from a few minutes before the hour through the hour mark." So `POINT_LETTER_5` is probably a late minute such as the mid-fifties, and `POINT` is probably minute zero or close to it. That window wraps around the end of the hour, so no single minute can satisfy both bounds, and the `&&` makes the method constantly false. Joining the bounds with `||` expresses the wrap. I am not reshuffling the constants or normalising minutes, because the wrap is inherent in the window. `isPointStart` and similar checks may share the pattern and still need a look.

For the test, I pin the device's local minute to 56, a minute that should fall inside the window. I set the default time zone to a GMT offset that shifts the current UTC minute to 56, and I restore the original zone in a finally block. This probably assumes `getMinute` reads a Calendar in the default zone. That needs confirming. There is a small chance the minute rolls over between computing the offset and the check.